The statistics and robot-bid tests open FinancialStatisticalActivity and RobotBidActivity directly with a bare intent, which skips how a user actually gets there. They should reach each screen the way a user does, through the old main screen's side-menu grid. That way the tests also cover the grid's navigation.

Right now the financial statistics test and the robot() helper call open(cls, new Intent()). That builds the activity with an empty intent. Nothing checks that the screen is reachable from the main screen, or that the intent the app would really send is what the activity receives.

The shared base class now gets a fromGrid helper. It launches MainActivity through its launcher entry and opens the side menu. If the grid has no cell for the screen, it adds one through AddFeaturesActivity. Then it taps the cell and builds the started activity from the intent the app actually sent. The other screen tests are switching to it or to fromMenu too, and next() moves out of RecordsBase into that base.

I use fromGrid, not fromMenu, because these two screens are probably grid features rather than fixed menu buttons. The waitFor checks on financial_sta_count and robot_bid_balance stay as they are. The Intent import here may become unused and needs a look.